Process update events in the process manager service are sent with bare integer codes: 1 for an add, 2 for a remove, 3 for a modify, 4 for an initialize, 5 for an enable, and 6 or 7 for a disable, where 7 means the server disabled the process itself. Readers must rely on scattered comments to know what each number means, and the preview scenario manager repeats the same numbers. The call sites should use the named update-type values that the event class offers, so the meaning is clear at each call and both services stay consistent.

Right now every update type passed to sendProcessUpdateEvent in this service comes from a literal integer. A removal sends 2 in two places. Adding a process sends 1. Initializing a process whose definition did not change sends 4, and the method still returns false because nothing in the repository changed. The update path works out its code from the status change: DISABLED to RUNNING gives 5, RUNNING to DISABLED gives 7 when isModifiedByServer() is true and 6 otherwise, and anything else gives 3. That same decision appears twice, in two update routines. Comments like "An update event of type 2 marks a removal" exist only to decode the numbers. That is fragile, and a typo in a literal would compile without complaint.

The fix is to refer to the constants on atg.process.ProcessUpdateEvent, which the preview manager now imports: ADD, REMOVE, MODIFY, INITIALIZE, ENABLE, DISABLE and DISABLE_SELF. I need to confirm those constants keep the same integer values the literals had, because listeners probably switch on the number, and a changed value would quietly alter behaviour. The mapping I'm relying on is 1 = ADD, 2 = REMOVE, 3 = MODIFY, 4 = INITIALIZE, 5 = ENABLE, 6 = DISABLE, 7 = DISABLE_SELF. Keeping updateType as an int and sendProcessUpdateEvent's signature unchanged keeps this purely a readability change. Switching to an enum would ripple into every listener and into the event payload, which is more than this needs.

I could pull the duplicated status-to-type logic into a helper. I'll leave both copies in place for now and just swap the constants into each, so the control flow stays exactly as it is and the change stays easy to check. The server-versus-user distinction on disable must keep the same ternary order: DISABLE_SELF when modified by the server, DISABLE otherwise. The comments that describe the numbers now mostly repeat themselves, but they do no harm. The preview scenario manager's initialize call also gets the INITIALIZE constant, so both services agree. Other subclasses or callers may still pass raw numbers and are worth a look.

For testing, it's enough to pin down that each path emits the same integer as before. That means adding a process, removing one through both removal paths, the unchanged-initialize path, enabling, disabling by a user versus by the server, and a plain modify. A listener that records the update type, compared against the old literal values, confirms nothing shifted.